The tech detail adapter no longer builds against the sectioned list base class, the progress dialog helper and the pull-to-refresh list, whose methods now have descriptive names. It should override and call those new names so the screen compiles and keeps loading details and comments.

Right now the adapter overrides getChild and getChildId for the item accessors. It opens its loading dialog through ProgressWait.a(context), and after comments load it calls listView.f(), probably to end the pull-to-refresh state. The sibling adapters (coupons, comments, provinces, cities) are moving to getItem and getItemId, along with getSectionCount, getCountForSection, getItemView and getSectionHeaderView, so the base class very likely declares those names now. That would leave the @Override on getChild and getChildId matching nothing, and the helper calls would fail to resolve too.

The fix is a rename that keeps behaviour the same. getItem still returns the comment at that section and position, getItemId still returns 0, and the refresh-complete call still runs before the page increment on status "1". I still need to check whether this adapter's other overrides, such as section count and views, already use the new names. A compile of the whole project is the real check. A quick test that a comments load ends the refresh state and returns the right item would also help.